The horizontal splash activity carries some lint noise. It has a version check against a bare number instead of the named Android API level. It also has a redundant cast when passing the splash container view to the ad config, and an import kept only for that cast. The aim is cleaner, more readable code with the same runtime behaviour, so the warnings go away.

In the permission path, the activity asks TTAdSdk for permissions and then checks `Build.VERSION.SDK_INT >= 23` before checking WRITE_EXTERNAL_STORAGE. The literal 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M`. The condition stays the same; the name just says why the runtime-permission branch exists.

Later, the code casts `findViewById(R.id.splash_container)` to `ViewGroup` before handing it to `adConfig.setSplashContainer`. With a compile SDK where `findViewById` is generic, the target type is inferred, so the cast is redundant. I should confirm the project's compile SDK supports that before dropping it. Once the cast is gone, the `android.view.ViewGroup` import is unused and should go too, while the `View` import stays.

Both edits are purely cosmetic, so no new test is needed. A build plus a quick launch showing the splash ad still loads into its container is enough.